In SplashActivity, the connectivity check keeps its result in a flag called isMobile, but that flag is true when either mobile data or Wi-Fi is connected or connecting. The name misleads anyone reading the no-connection dialog logic. The flag should be named for what it actually means, with no change in behavior.

The splash screen first looks at the active network. If it is connected or connecting, it then asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network infos. The flag becomes true if either of them is connected or connecting. Any other transport leaves it false, and so does no connection at all. When the flag is false, the custom no-wifi dialog is shown. The flag is called isMobile, which suggests Wi-Fi does not count, and the comment above it repeats that misleading name. I'll rename it to isMobileOrWifi in the declaration, the assignment, the comment and the `!= true` check. The same idea appears in MainActivitykot, where the flag isWiFi is also true for mobile, so I'm using the same name there and the two checks read alike.

I'm only renaming. The condition and the operator precedence in the `&&`/`||` expression stay exactly as they are. The odd `!= true` comparison stays too, so the dialog appears under exactly the same conditions as before. A test for this should confirm that the dialog still shows when only a non-mobile, non-Wi-Fi network is active. It should also confirm that the dialog is skipped when Wi-Fi alone is connected.